In the ordonnance list screen, the block that builds a product entry declares a local `Product p`. That hides the activity's patient field `p`, and a comment is needed just to warn readers about it. Remove the shadowing so the code reads clearly and nobody mistakes one `p` for the other.

When the quantity is greater than zero, the code creates a local `Product p`, sets its name and quantity, and builds a `Format f` carrying format and acl. It then pairs the two and adds the pair to `listProducts`. A comment admits that this local `p` shadows the patient field `p`. It compiles and works, but inside that block any reference to `p` means the product, so a later edit that wants the patient could silently get the wrong object. The fix is to give the local a descriptive name, `product`, and drop the comment, which would no longer be true. I leave the field alone: renaming it would touch every use of the patient across the activity, while this local is used only a few times.

Behaviour doesn't change. Quantities of zero or less are still skipped, and each pair is built and added exactly as before. I rename every use inside the block, including the `Pair` constructor, and keep `f` as it is. No test is strictly needed, but one could check that an entry with quantity above zero adds a pair whose product has the right name and quantity.